The start-migration action's dropdown submenu is never cleaned up. Each time its menu is requested, a new popup menu is built and the old one is left undisposed, and disposing the action frees nothing. The result is a steady leak of SWT menu resources. Previously built menus should be released when a new one is created and when the action is disposed.

Right now `getMenu(Menu parent)` creates a fresh `Menu popup = new Menu(parent)` on every call, fills it from a `StartScanDynamicGroup`, and returns it without keeping a reference. `dispose()` is an empty body. SWT menus hold native resources and need explicit disposal. So every time the cascade opens, the menu from the previous call is orphaned, and nothing ever frees it.

My fix is to keep the most recent popup in a `menu` field. `dispose()` disposes it when it is non-null and not already disposed, then clears the field. `getMenu(Menu)` calls `dispose()` before building the new popup, which releases the prior one, and then stores the new popup. Reusing `dispose()` keeps the teardown logic in one place. The `isDisposed()` guard covers the case where the parent menu has already taken the child down. The `getMenu(Control)` overload probably needs a look to see whether it also creates menus that should be tracked. A test should open the menu twice and check that the first instance is disposed, and that calling `dispose()` twice does not fail.